When the app opens a content URI for playback, it creates a read stream from a descriptor that it never closes. Each playback then leaves an open file descriptor behind. Closing the stream should also release the descriptor. This matters because long sessions otherwise pile up leaked descriptors.

In ContentUriDataSource.openStream, I call openFileDescriptor on the content resolver, take its raw fileDescriptor, and wrap that in a FileInputStream. When that stream is closed, the ParcelFileDescriptor that owns the descriptor is probably not released, because nothing holds a reference to it. The same pattern exists in ContentDataSource in triton and in MetadataHelper.readMetadataWithUri. I want to fix all three together so they behave the same way. I could store the ParcelFileDescriptor in a field and close it in close(). But ParcelFileDescriptor.AutoCloseInputStream already closes the descriptor when the stream closes, so no extra state or lifecycle code is needed.

If openFileDescriptor returns null, the method should still fall back to the existing stream as it does now. The FileNotFoundException catch stays where it is. Once the FileInputStream imports are no longer used, I'll remove them. A test should confirm that closing the returned stream also closes the underlying ParcelFileDescriptor.